The codebase has a `Scope` type alias that is just another name for `CoroutineScope`. Signatures such as `launchDefault` and `awaitAllFlows` use it, which hides the real kotlinx type. I want the alias gone and every signature to name `CoroutineScope` directly, with behaviour unchanged.

Right now `Scope` is a top-level typealias for `CoroutineScope`, declared at the bottom of the file that holds the `Coroutines` object. `launchDefault` takes a `scope: Scope` and calls `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as fallbacks. `awaitAllFlows` in another file also takes a `Scope`. A typealias is erased at compile time, so nothing at runtime depends on it. The only cost is the extra name readers have to look up. Keeping the alias and documenting it would still leave two names for one type, so I am removing it.

When the alias goes, every file that mentions `Scope` needs its parameter types changed to `CoroutineScope`, plus an import for `kotlinx.coroutines.CoroutineScope` where one is missing. `awaitAllFlows` is one such file, and I still need to search the project for any other uses. Because the change is purely at the type level, it is enough for the project to compile. The existing tests for `launchDefault` and `awaitAllFlows` should pass unchanged.